In the bookshelf list's view holder, the typeface loaded from Quicksand-Bold.ttf is held in a variable named mediumTypeface. Readers will assume the name is tvName's font weight and pick the wrong face. Local names should match the font file each one loads, without changing how anything renders.

The BookshelfAdapter ViewHolder constructor loads two faces from assets. One is Quicksand-Bold.ttf, stored as mediumTypeface and applied to tvName. The other is Quicksand-SemiBold.ttf, stored as semiBoldTypeface and applied to tvScore, tvSubName and tvAuthor. The only problem is the misleading name. The fix is to rename the local to boldTypeface and update its one use. Asset paths and which view gets which face stay exactly as they are, so there is no visual change.

Several neighbouring adapters have the same kind of mismatch. ForYouAdapter uses typeface/typeface1. BookLightAdapter and BookCommentsAdapter call the SemiBold face boldTypeface. BookRecommendAdapter calls it mediumTypeface. I'll give them the same treatment so the naming is consistent across the project. I'm not caching the typefaces or moving them to shared helpers; that would be a behavioural change beyond this cleanup. Since this is a pure rename, a compile plus a glance at the bookshelf item text is enough; there is no new logic to test.